Several activity test classes each carry their own private helpers for picking the gateway requests that belong to one API: counting them, collecting them, or taking the latest one. The copies have drifted apart. Some return raw strings and some return parsed JSON, and only one checks that a request was actually made. I want a single way, shared across the tests, to ask the fake gateway for "the requests to API X" and "the last request to API X, or to any API". The disease wiki tests should keep asserting exactly what they assert today.

Today the disease wiki test filters the gateway log itself. `bodies(api)` walks `mGateway.getRequests()` and keeps every body that contains the API name in quotes. `requests(api)` counts those bodies. `lastRequest(api)` asserts the list is not empty, with "no request for " plus the API name, and returns the last body as a raw string. The main search result test has a near copy under other names, the drug list test has a `lastRequest()` with no argument, and the doctor list test parses the last body of the whole log with `JsonParser`. That makes four ways of asking one question. The shape of the result also differs, so the assertions cannot be moved between classes without rewriting them.

The question belongs to the fake gateway, because it already holds every request body. I will give it two queries. One returns the requests for a given API, filtered the way `bodies` filters now. The other returns the last request for an API as a parsed `JsonObject`, and a null API means the last request of any kind, which is what the doctor list test wants. I am choosing `JsonObject` over a string because most callers read fields such as `pageNum` or `latitude`. Returning strings would force them all to parse again. I could also keep a thin private wrapper in each test class, but that would leave the duplication in place, so the test classes will call the gateway directly.

This class asserts on raw substrings such as "\"contentType\":4", "\"id\":1001", "\"cityId\":\"330200\"" and "\"provId\":\"330000\"". Here I will call `toString()` on the returned object and keep those checks as they are. That is only sound if the object's string form is compact JSON with no spaces after the colons. Gson's `toString` probably does this, and it probably keeps numbers such as 1001 in their plain form, but I should confirm both before relying on them. The count comparisons in `choosingAnotherTabAsksThatSection` become `getRequests(WIKI).size()`, which keeps the meaning "no new wiki request was made".

The old helper failed with a clear message when no matching request existed. The new `lastRequest` needs to keep that behaviour, whether through an assertion inside the gateway or through some other clear failure. Otherwise a missing request would turn into an index error or a null dereference, and that would be harder to read. I also need to check that the null case returns the latest body without filtering. Once the helpers are gone, the `JsonParser` imports in the other test classes become unused and should be dropped. I should also check whether `List` and `ArrayList` are still needed in each file.

The existing assertions are the real test of this refactor. They should pass unchanged against the new gateway queries, and they cover the contentType and id values in the wiki request, the region ids in the hospital and doctor request, the page numbers and the counts that must stay flat. A small test of the gateway itself would also help. It should pin down that filtering by API matches only bodies that name that API, that a null API gives the latest request overall, and that asking for an API with no requests fails clearly.